On the edit profile screen, leaving gender unselected (the placeholder entry at the end of the spinner) does not block saving. No gender error is shown, and the required-field check treats gender as filled. Submitting without choosing a gender should be rejected and flagged the same way other missing required fields are.

In EditProfileSubmitListener, both gender checks call equals on the Spinner view itself and pass userGenderAdapter.count, an Int. A view never equals an integer, so both conditions are always false. As a result, the error on the spinner's selectedView TextView never appears, and the required-fields branch never counts a missing gender. The intended comparison is clearly the spinner's selected index against the adapter count. That matches the usual hint-spinner setup where the placeholder sits at index count, because the adapter probably reports one fewer item than it shows. That adapter behaviour still needs a look to confirm.

The fix is to compare selectedItemPosition to userGenderAdapter.count in both places. Checking selectedItem against a string would tie the logic to the label text. A test should select the placeholder and assert the error is shown and no salary rule runs. It should also select a real gender and assert that neither happens.